When a user screen is opened from a list of users, it doesn't find that user in the app's shared data, because the list hands out freshly parsed User objects that the shared store never sees. The users a list returns should be the same ones the rest of the app reads, so the opened screen shows the correct user.

Today getListOfUsers simply returns parseUsers(json). Each call builds brand-new User objects that exist only in that list. A user screen opened from the list reads its user from Data, so it either misses the user or sees a copy that differs from the one the list displayed. The fix belongs at the point where the request hands users out. Each parsed user should go through Data.getInstance(context).proceed, and the list should return whatever Data gives back, replacing entries in place so the order and count stay unchanged. Doing this inside the request means every GetUsers subclass benefits, and no individual screen has to remember to do it.

I'm assuming proceed returns the canonical instance, merging with any user already stored. That needs a look, especially for how it handles a user whose id is already known. Parsing happens again on every call, so calling the method twice routes the users through Data twice, which should be harmless. A test should open a user from a list screen and check that the screen shows that user's details.